The result screen's gift-exchange branch calls utility helpers through unclear names (`a_2.a`). One bare method name covers very different actions, so it is hard to tell what each call does. The calls should use clear, descriptive names, and navigation after a gift exchange should stay exactly as it is.

In `ResultActivity`, the `RESULT_EXC_GIFTINTEGRAL_SUCCEED` case checks `giftType`. For "COUPONPACKAGE" it opens `CouponActivity` through the one-argument helper. Otherwise it opens `IntegralRecordActivity` through the two-argument form that takes `ResultActivity.this`. Both calls go through `com.jess.arms.utils.a_2.a`. Elsewhere that same name also shows a snackbar message and launches a plain `Intent`, so a reader cannot tell navigation from messaging. I will point these calls at `ArmsUtils.startActivity` and keep each overload as it is, with and without a context, so behaviour does not change.

The import changes with the calls. Every other file that uses the old helper has to move in the same step, or the build mixes two names for one utility. Those files include `SupCouponActivity`, the product list adapters, `PayPresenter` and `NewHomeFragment`, and further files may need a look too. In those files the message calls become `snackbarText` rather than `startActivity`. A test should check that "COUPONPACKAGE" still lands on the coupon screen and that any other gift type lands on the integral record screen.